The mini-player seek test finds the "one.mp3" row with its own inline stream filter instead of the shared row-lookup helper the other list tests use. When the list layout or row lookup changes, this test would need a separate fix. It should reuse the common helper.

Right now MiniPlayerSeekTest takes the rows returned by DirectoryChooserFragmentTest.shownRows for the music fragment, streams them, filters by entry name "one.mp3", and calls findFirst().get(). That repeats a lookup which DirectoryChooserFragmentTest.compactRow probably already does, given a list of shown rows and a name. If the rows shown change shape, for example in compact mode, the inline filter can drift from how the other tests pick a row. Its bare get() also fails with an unhelpful NoSuchElementException.

I'll replace the filter with a call to compactRow, passing the shownRows result and "one.mp3". I still need to confirm that compactRow returns an EntryViewHolder whose itemView can be clicked, and that it matches by entry name as the old filter did. The steps that follow stay as they are: the click assertion, idling the looper, and starting the service. No other file needs to change. The test should still pin down that tapping that row starts playback of the 65000 ms track.